The book model presenter base class calls helpers and view methods whose names say nothing about what they do, such as `a_2.a()` after opening a book and `c_2.a().a(language)` during a model build. Its view calls also no longer match the renamed reader contract. Every call should use the contract's current, descriptive names, so the presenter compiles against the contract again and readers can follow what happens when a book opens, a model is ready, or the window is destroyed.

Today `BaseBookModelPresenter` calls four things under stale or unclear names. After `openBook` it calls the view-package helper `a_2.a()`. When a type "3" book's model is built, it calls `view.showBookModel`. In `onWindowDestroy` it gates the reset on `!view.isWindowActive()`. Before the stale-index recheck in the model build, it loads the book's language via `c_2.a().a(...)`. The reader contract now names the presenter-side methods `onModelReady`, `isOnShelf`, `loadChapterByIndex` and so on. `BookPresenter` now passes itself in through `setView`, so `view` here is that presenter. The old names no longer resolve. The helpers become `AndroidFontUtil.clearFontCache()` and `ZLTextHyphenator.Instance().load(language)`, which say they clear a font cache and load hyphenation data. I am renaming these calls only. Keeping old names as forwarding aliases would leave two vocabularies in the contract, so I am not doing that.

`EpubBookModelPresenter` has to follow the same way, replacing `showBookModel` and `requestChapter` with `onModelReady` and `loadChapterByIndex`. Other subclasses probably need a check too.

The one spot that needs care is `onWindowDestroy`. The comment speaks of the window "no longer active", while the condition now reads `!view.isOnShelf()`. I should confirm what `isOnShelf` returns in `BookPresenter` and update the comment to match. A test should pin down that the position cache resets only when that condition holds and a book was opened, that a type "3" load calls `onModelReady`, and that hyphenation loads with the book's language.